The flag that makes boot and bootPlugin skip their cached result has three names along one call path. The JS bridge and JsWrapper read it from the option "force" but call it autoReport, and PluginMgr calls it booted, which is also the name of its own field. Its real meaning, re-run even if a result is cached, is hard to tell from the code, and the field-versus-parameter clash in PluginMgr.boot is easy to misread. The parameter should carry one accurate name from the JS option through to PluginMgr, with no change in behaviour.

Today the JS handler reads an optional "force" boolean and passes it to JsWrapper.boot as autoReport, and its comment says the same. JsWrapper forwards autoReport to PluginMgr.boot and bootPlugin. There the parameter is named booted, so PluginMgr.boot's check reads this.booted && !booted, with field and parameter sharing one name. bootPlugin tests !this.bootedPlugin || booted. In both, the value only decides whether the cached curBootResult or curBootPluginResult is returned or the boot runs again. It is a force flag, and nothing in these paths reports anything.

I'll rename it force end to end rather than adding a new option or keeping autoReport as an alias. The JS side already sends "force", so one name matches the wire format and ends the shadowing of this.booted. The conditions stay exactly as they are and only their identifiers change. The doc comment and the handler comment get updated to match. While in the event listener, I'll build the NotifyBody directly from eventName, data.name and data.data instead of the temporaries plugin, event and push_data. In PluginMgr's per-plugin callback I'll rename i to info for readability.

Edge cases stay as they were. A null force still throws on unboxing in PluginMgr.boot, which its comment notes, and with "force" absent the handler still takes the other branch. Other callers of these public methods probably pass the flag by position and don't need changes, but it's worth a quick search. A test should show that the cached result comes back when force is false after a completed boot, and that force=true re-runs both boot and bootPlugin.